The SSO screen's binding class names its views after generic roles that no longer match what they do. The two text views are called textMessage and textTitle, but they open bank-account verification and e-school verification. The five buttons are called buttonCancel, buttonConfirm, buttonSignIn, buttonSignUp and buttonAction, but they trigger fingerprint login, normal login, registration, PIN-code login and an alternate new-account path. Anyone reading the binding or its wiring has to map each name to its listener by hand, and mix-ups are easy. The field names should say what each view does, with behaviour unchanged.

BaseSsoBinding holds seven view fields with generic names, and the constructor assigns them in order from parameters suffixed with 0. In SsoBinding the listeners are attached by position: textMessage gets bankAccountListener, textTitle gets eSchoolListener, buttonCancel gets fingerPrintListener, buttonConfirm gets loginListener, buttonSignIn gets registerListener, buttonSignUp gets pinCodeListener, and buttonAction gets registerAltListener. The visibility updates use the same names, so buttonCancel follows fingerPrintVisibility. That mismatch between name and role is the whole problem. Nothing is functionally broken, but the code reads as if the buttons did something else.

I will rename each field after its listener: verifyBankText, verifyESchoolText, fingerprintButton, loginButton, registerButton, pinCodeButton and newAccountButton. I keep the constructor's parameter order, the order of the cast bindings[] entries it receives, the superclass call with 5 observable slots, and progressCircular and viewLogo exactly as they are. Because only names change, each view should keep the same listener and the same visibility flag. An alternative is to reorder fields to match the layout, but that risks swapping views in the positional constructor, so I won't. In SsoBinding I have to update the setTag(null) calls, the listener assignments and the visibility blocks. registerButton and newAccountButton both still follow registerVisibility.

This binding is part of a broader naming cleanup. MainActivityBinding's button becomes addOrderButton, and HomeFragmentBinding and VerifyAccountBinding change too. The new loginButton name here is a field of BaseSsoBinding, so it doesn't clash with the one leaving MainActivityBinding. Every caller that reads the old field names, probably the SSO fragment or activity, needs updating, and a full compile will catch any I miss. A test should check that each SSO button fires its intended listener and that the fingerprint, register and PIN visibilities land on the right views.